Reading a value from the app's assets/settings.json is written out twice: once to get the SDK API base URL, and once in the AppsFlyer event reporter to get its dev key. Both copies should share one way of reading a settings key, so they stay consistent and new settings are easy to add.

Right now getBaseUrl in ApiClient opens settings.json from the assets of SdkCore's context and reads it into a ByteArrayOutputStream in 1024-byte chunks. It parses the text as JSON and takes "sdkApiUrl". The result is cached in baseUrl under synchronized. DataEventReport.init repeats the same read and parse loop on the application context to get "appsFlyerDevKey". I'll move that logic into a public static setting(Context, key) on ApiClient, which returns getString(key). getBaseUrl keeps its null check and cache and just calls the helper. DataEventReport then calls ApiClient.setting and drops its stream and JSONObject imports. I'm not adding a cache to the helper. It re-reads the file on every call, but each caller only reads it once, so that doesn't matter.

Errors behave the same as before. A missing file, bad JSON, or missing key still throws out of setting. getBaseUrl passes it on, and DataEventReport's existing catch still handles it. A test should check both keys against a fixture settings.json. It should also check that a missing key throws, and that baseUrl is read only once.